The "today's live" list on the My Learn tab has no end-to-end coverage. A user who owns a course with a lesson on air today, plus a small class, should see both rows in that list. The course lesson shows its title and the small class shows only its course name. Tapping either row's action should open the right room: the standard single live room for the course lesson, whose chapter offers a comment option, and the group class room with the correct room id for the small class. Without a test, this entry point can silently send learners to the wrong room.

The test class already drives the main activity under Robolectric against a local server. It signs in with `CourseTests.signIn`, places orders through `api/down_order`, and points `LPWebServer.apiBaseUrl` at the server. An existing test already builds a `GroupClassActivity` controller and tears it down with pause, stop and destroy, then resets the base URL. Nothing yet exercises the today's-live list in `MyLearnFragment`, which gathers lessons from several owned courses and routes each to a different room type.

I'll write one test that buys two courses in a single order, 102 and 150, encoded as the goods JSON, and expects a 200 status. I'll then switch the main activity to tab 1 and find the `MyLearnFragment` view. The list loads asynchronously, so I'll wait on three things: `today_live_recyclerView` exists, it contains "语法答疑", and it contains "英语口语小班课". Waiting on only one could let the test read a half-filled list.

For the first row I'll use `CourseTests.rowOf` to reach its `tv_action` and click it. The click goes through `VideoProxyActivity`, so I'll build the proxy from the started intent and take the intent it launches. It should name `LiveRoomSingleActivity`, so I need that import. Setting up that room for real lets me check what users see: the top menu title eventually reads "Live class", and `top_menu_comment` is shown because the lesson's chapter offers a comment. The room has to be destroyed in a finally block so later tests don't inherit a live session.

The small class row goes through the same proxy, but it should resolve to `GroupClassActivity` with a `roomId` extra of 21001. I won't set that room up here; the existing test already covers it. Checking the class name and extra is enough to prove the routing.

One edge case is the global `LPWebServer.apiBaseUrl`. If an assertion fails before it is cleared, the value leaks into other tests. I'll reset it right after reading the second room intent, before the assertions on that intent. A failure in the first half could still leave it set, though, so it is worth checking whether the class already clears it between tests. Reading intents with `peekNextStartedActivity` and then consuming them with `getNextStartedActivity` keeps the second click from seeing the first launch.